Saving the map as a PDF fails when the map title fetched from the page contains a slash, because the title goes into the file name. A failed write can also leave a stream open and still go on to record the file. Saving should work for such titles, and a failed write should leave no record.

Right now the title returned by the JavaScript callback has its quotes stripped, gets " - Map" appended, and the result is stored in mapTitle. That name probably ends up as the fileName in the target path under getFilesDir(). A "/" in the title, which is plausible for plot numbers, turns part of the name into a directory that doesn't exist, so the FileOutputStream throws. I'll replace "/" with "-" so the name stays a single path segment. That is simpler than escaping the whole name, and it keeps the title readable.

In generatePdf the stream passed to writeTo is never closed. I'll switch to try-with-resources. On an IOException the code currently shows a toast and then falls through to document.close() and whatever comes after it, which presumably records the file as saved. The catch should close the document, call hideProgress, and return instead. MouzaActivity has the same code and needs the same fix. A test should save a map whose title contains "/" and check that the PDF exists. It should also force a write failure and check that no record is created.